The download tracer callbacks (guest, profile and detail) build their logging packages from classes and fields with meaningless one-letter names such as `t`, `d`, `n`, `et`, `bf` and fields `a`, `b`, `c`, `h`, `b_3`. Nobody can tell what is being reported, and the code is hard to review or change. Rewrite these callbacks against the readable `ClientEvent` and `ClientContent` package types. Every event must carry the same category, page, sub-page, element, result, photo and author information as today. The download duration should go into the result package's proper time field.

Each tracer callback in DownloadTaskFactory does the same thing in `reportStart`, `reportSuccess` and, for the detail callback, `reportFailure`. It creates a URL-like object with category 2, a page number (4 for guest, 30210 for profile, 286 for detail) and a sub-page string formatted with Locale.ENGLISH. It creates an element object with 1 and "download_video" or 2 and "download_image", depending on whether `feed.photo.type` equals the VIDEO ordinal. It creates a result object holding a "rate=..." string. Finally it builds a photo object holding the photo id and an author id, and wraps that in a content object. All of these are reached through fully qualified names like `com.kuaishou.a.a.b.a.a.a_2.t` with fields `a`, `b`, `c`, `d`. It is unclear from the names alone what any field means.

The problem is readability and correctness of intent. Where each field maps is clear from how it is used. The URL object's `a`/`b`/`c`/`d` correspond to `ClientEvent.UrlPackage` category, page, subPages and params. The element's `b`/`c`/`d` correspond to `ElementPackage` type, name and value. The result's `c` is `ResultPackage` message, the photo's `b_3`/`c` are `PhotoPackage` photoId and authorId, and the content's `h` is `ContentPackage` photoPackage. I'll import `ClientEvent` and `ClientContent` and use those names everywhere, keeping every literal value identical.

One spot is more than a rename. The result object's `d` currently receives `duration.toDouble()`. In the named `ResultPackage` the duration belongs in `timeCost`, which takes the Long directly. So success and failure will set `re.timeCost = duration` without the conversion. The watermark time stays a Double on `ElementPackage.value`, and the failure path still logs 0.0 there. I'm choosing the dedicated time field over some generic numeric field on the result because that is what consumers of the log probably read for elapsed time. I should still check that `timeCost` is the field the old `d` ended up in, so dashboards don't silently lose data.

I considered pulling the repeated construction into a shared helper, since the same blocks appear six or seven times. I'm not doing that here. A straight mapping is easy to verify field by field, while restructuring at the same time would make it harder to confirm nothing changed. The `taskEvent()` chain with action 2 and statuses 1, 7 and 8 stays untouched.

Edge cases carry over. A user id that is not a valid long still throws NumberFormatException, which is swallowed, so `authorId` is simply left unset. Any non-VIDEO photo type, including unknown values, still takes the image branch. The detail failure path still attaches `DetailEventReporter.buildParams(feed, tabId)`, now as `params`. Its type must match what `UrlPackage.params` expects, which still needs a look. No other file needs edits as long as the `ClientEvent`/`ClientContent` classes are already on the classpath.

A test should build each callback with a video feed and an image feed, capture the packages handed to the logger, and assert several things:
- category is 2 and the page number is right for each callback;
- the subPages strings are exact, including -9999, -9998 and the tabId;
- type and name match the video or image branch, and the message strings match, including the "&error=" suffix on failure;
- `value` equals the watermark time (0.0 on failure) and `timeCost` equals the raw duration;
- photoId and authorId are set, and authorId stays at its default when the user id is non-numeric.